Calling getAllLLMainEditDataInfos in LMainEditDataInfoDao clears and refills one shared list. A result a caller kept from an earlier call gets emptied or overwritten by the next call. Each call should return an independent list, so kept results stay as they were.

Right now getAllLLMainEditDataInfos calls lMainEditDataInfos.clear() on a list held by the DAO. It then refills that same list from DaoCenter's queryAllData over tableName and returns it. Every caller therefore gets the same object. Anyone holding an earlier result sees it cleared, and possibly refilled, when someone calls again. Iterating a kept result during a later call can also break.

I'll declare a fresh local ArrayList inside the method and fill and return that. Copying the shared list just before returning would also work, but it still mutates shared state during the query. A local list fixes both problems. The old field probably becomes unused, so I need to check whether anything else in the class still reads it before deciding to drop it. When resultList is null or empty, the method should now return a new empty list rather than the shared one. The class header comment also needs to say that each call returns a new list. A test should call the method twice and assert that the first returned list keeps its size and contents after the second call and is a different instance.